When a contact's photo is loaded through the contacts helper, the input stream opened for the photo data is never closed. Over many lookups this leaks file handles and resources. The stream should be released once the photo has been decoded, and the bitmap should still be returned as before.

Right now, when a contact id is available, the helper builds the contact URI and calls Contacts.openContactPhotoInputStream. If that returns non-null, it passes the result straight back from BitmapFactory.decodeStream. Nothing ever closes the stream, so each photo lookup leaves a descriptor open until garbage collection gets to it. In a list of contacts that adds up quickly.

I'll decode into a local Bitmap, close the stream, and then return the bitmap. Any IOException from close gets swallowed, because the decode has already finished and a failed close should not cost us the photo. That is why I need the java.io.IOException import. A try/finally would also cover the case where decodeStream throws. It returns null on bad data rather than throwing, though, so the simpler form is enough here. A null bitmap still goes back to the caller as it does today. The photoId branch probably deserves the same check for unclosed streams or cursors. A test should confirm that the photo is still returned and that the stream ends up closed.